The minute page's binding constructor passes the view at index 69 of the bindings array to the superclass as a plain View. That field is a chart, so code reaching it through the binding sees a generic View. It should be exposed as the chart type it really is.

In PageMinuteBindingImpl, the constructor casts each entry of the bindings array and hands them to PageMinuteBinding's constructor in order. Index 69 is cast to View, while the neighbouring indices 27 and 18 are also Views and 54 and 48 are EMNestRecyclerViews. The slot for 69 is probably meant to be a ChartView. With a View cast, anything that needs chart behaviour has to downcast again. The same kind of field-type mix-up is being fixed in PageRateCnBinding, where chart and rgPeriod pointed at the wrong views.

The fix is to cast bindings[69] to ChartView and leave the other arguments alone. The matching parameter and field in PageMinuteBinding probably need to become ChartView too, or the call won't compile cleanly. I still need to check the layout so the view at that index really is a ChartView, and I need to confirm the ChartView import. A test should inflate the minute page and assert that the field is a ChartView instance, with no ClassCastException.